The ad carousel in HyCycleViewPager needs two things it lacks today. Auto-scrolling should be driven from the hosting activity's main thread. Each page change should animate over one fixed, configurable duration, so that slides don't vary in speed depending on distance or on how the swipe happened.

HyCycleViewPager is a Fragment wrapping a ViewPager, and it reports ad taps through OnAdClickListener. Right now the only thing that sets scroll duration is ViewPager's own Scroller, which chooses a duration per scroll. I want every transition to run at one speed. So I'm adding a nested SpeedScroller that extends android.widget.Scroller. It overrides both startScroll overloads so that whatever duration the caller passes is ignored and the stored one is used. I override both so that the stored duration is used whichever overload is called, though ViewPager itself calls only the one that takes a duration. For timing, AutoScrollHandler binds to activity.getMainLooper(). I'm not using a bare new Handler() because that would depend on whichever thread happens to construct it.

There is an edge case. duration defaults to 0 until setDuration runs, which would make scrolls instant. The caller therefore has to set it before the scroller is installed. Installing it on the ViewPager probably needs reflection on mScroller, and that part still needs a look. A test should check that both startScroll overloads end up using the configured duration.